Some callers reach several of our composables through an already-lowered calling form. They pass a composer object, integer change flags and a possibly-null modifier of an unclear type, and they look the composables up as static methods named `AccountItem`, `CurrencySelectSheet`, `NewPaymentTabScreen` and `settingToggle`. Today no such entry points exist, so the currency account row, the currency selection sheet, the new payment tab and the settings toggle cannot be shown from those callers. They need to resolve by exactly those names and parameter orders and render the existing UI.

Our composables `CurrencyAccountRow`, `SelectCurrencySheet`, `NewPaymentScreen` and `ToggleCard` take ordinary Kotlin parameters: typed callbacks returning Unit and a non-null `Modifier`. The calls that fail use a different shape. The callbacks return `Any?`, the modifier arrives as a nullable `androidx.compose.ui.o_2` whose relation to `Modifier` is unclear, and an `androidx.compose.runtime.l_2` composer comes with one or two `Int` flags. The lookup is static and by name, and the companion of `AppHelpers` has no members that match.

I could change the composables' own signatures, but their normal Kotlin callers would then break. Instead I'll add thin `@JvmStatic` functions to the companion with exactly the expected names and parameter orders. `NewPaymentTabScreen` takes `changed` first and the modifier last, and I'll keep that odd order because the callers resolve by it. Each function wraps the `Any?`-returning callbacks in Unit lambdas and treats the modifier with `as? Modifier`, falling back to `Modifier` when it is null or of another type. The composer and flag arguments are accepted but not used, so these calls give up the usual skipping and defaults handling. That seems acceptable for now.

`NewPaymentTabScreen` also has to supply the header and footer slots. I'll build them from `NewPaymentHeader` and `NewPaymentFooter` in the newpayment ui package and cast their emitted actions to `NewPaymentAction`. The `NewPaymentType` value I pass needs a careful look against what the doc comment says the tab is for. Tests should check by reflection that each function is static, with the exact name and parameter types. They should also check that a null modifier does not throw and that every callback is forwarded with its argument unchanged.